The onboarding code passes its callbacks and composable content through the project's own single-method function interfaces, whose methods are named a() and f(), rather than Kotlin's standard function types. Kotlin classes such as the onboarding back and next actions therefore cannot be used where ordinary Kotlin function values are expected, and the Java side reads poorly. The onboarding flow (the pager, the back handler, the bottom and permission buttons, and the page measurement) should work through Kotlin's standard Function0 and Function3 and their invoke methods, with no change in behaviour.

Today OnboardingContent implements Function3Lambda, and its entry point is f(animatedContentScope, animatedContentArg, boxScopeInstance). The byte kind picks the branch: kinds 0, 1 and 2 each emit a screen, and any other value measures a page. The class holds a Function0Lambda onClick. In the measuring branch it calls onClick.a() and casts the result to Dp to get the spacing. In the screen branches it casts remembered values to Function0Lambda before handing them to PagerStates.b, BackHandler.a and ButtonComposables.e. OnboardingScreen.show and OnboardingPages construct the class and call f directly.

The cause is the custom interfaces themselves. The action and value lambdas used here are PermissionRequest, ValueLambda, OnboardingBackAction and OnboardingNextAction. Each implements Function0Lambda through a method named a(), so none of them is an ordinary Kotlin () -> Any?. I plan to move them all to kotlin.jvm.functions.Function0 and Function3. In Java they become Function0<Object> and Function3<Object, Object, Object, Object>; in Kotlin they become Function0<Any?>. Every a() and f() becomes invoke.

I am keeping the type argument as Object rather than narrowing onClick to Function0<Dp>. The same field carries onFinished for kind 2 and a host action for kinds 0 and 1, and the measuring branch already casts the result to Dp. A single loose type keeps the one constructor usable by all callers.

Several other places have to follow. The Kotlin overrides return Any, which is fine as a covariant override of Any?. The casts to Function0<Object> become unchecked generic casts and may produce compiler warnings. OnboardingScreen.show and LayoutConstants.rememberLayoutState take Function0<Object> parameters. EmitFunctionReference also moves to the standard Function3. The receiving side of PagerStates.b, BackHandler.a, ButtonComposables.e and SettingsSwitchRow.W still needs a look, to confirm it accepts the standard Function0.

Tests should confirm that behaviour is unchanged:
- The last page's button still calls onFinished, and earlier pages still scroll forward by one.
- Back still scrolls to the previous page.
- The page count from ValueLambda kind 29 still equals the number of onboarding pages.
- The measuring branch still reads spacing through onClick on every measure, and a NaN spacing still gives an offset of 0.